When the user selects a card in the card list, that card's bitmap is supposed to be reloaded from storage so it shows the current image. Today the forced reload lands on the first card in the visible window instead, so the selected card can keep showing a stale image. The reload must apply to the selected card itself.

In the adapter's view-building code, if Global.mSelectedIndex equals aPosition I set isRefresh to true. Then I loop i from 0 to nSize. Each iteration reloads the bitmap when getCardBitmap() is null or isRefresh is set. The first reload also clears isRefresh. So the first card in the window is the one that reloads, at i == 0, while the card at aPosition keeps its cached bitmap. The current comment even describes this behaviour. I don't want to keep it.

The fix is to tie the forced reload to the index. The condition becomes getCardBitmap() == null or isRefresh with i == aPosition. I no longer clear isRefresh inside the loop, because it can only fire at that one index. A missing bitmap still triggers a load for any item. The load order stays the same: Photo file, then cached thumbnail, then Front image, then placeholder. I also need to check that aPosition and i really refer to the same index space. i is an int and aPosition appears to be a long, so the comparison still works. I update the comment to match. A test should select a card whose bitmap is already cached, then check that only that card's image is reloaded and the others keep theirs.